The date-picker callbacks showRange and showSummary have parameter names that differ from one screen to the next, and many are misleading. In LeaveBalanceActivity the end date sits in a parameter called mEndDate next to totDays and startMonth, and a leave type is held in a variable called userList. Rename these so the names describe the values, with no change in behaviour.

In LeaveBalanceActivity, showRange and showSummary each take two strings and three ints, and only the second string is used: it goes into the from-date field and the to-date field. The names (type, mStartDate, daysBetween, startMonth, startYear on one and type, mEndDate, totDays on the other) suggest a start date, a day count or a total, which is probably not what the picker passes. The other implementers each use their own names, and some even swap the order of year and day. I am standardising on date, displayDate, dayOfMonth, monthOfYear, year, the convention the other fragments are moving to, where the first string is the value to send and the second is what gets displayed. The spinner listener's local variable userList becomes leaveType, because it holds a LeaveTypeList.

This is a rename only. Parameter names do not affect overriding, so the interface and its callers need no change. The setText calls must still read the second string, now called displayDate, so the displayed dates stay as they are. The spinner still skips the "Select leave type" placeholder and keeps the earlier leaveTypeId. No new test is needed. A check that selecting a range still fills both date fields would confirm nothing moved.